The bank screen binding, BankBinding, still implements the unclearly named o4.a_2 interface. It looks up its list, add button and toolbar through android.support.v4.media.g_2.l. It should use the standard AndroidX view binding contract and lookup helper, the same way the other screen bindings are moving, so the binding classes are consistent and readable.

BankBinding declares that it implements o4.a_2. In its bind logic it finds bank_list, button_add and toolbar with android.support.v4.media.g_2.l(rootView, id), casts each result, and breaks out of the missingId block when one is null. Neither name says what it does. Sibling bindings such as CardsBinding already implement androidx.viewbinding.ViewBinding, so the bank screen is out of step. I will make BankBinding implement ViewBinding and replace each g_2.l call with ViewBindings.findChildViewById, importing both. I will not add a local helper or keep the old interface alongside the new one. The aim is one shared contract across the bindings, and the cast and null-check structure stays as it is.

The lookup order stays bank_list, button_add, then toolbar. Each id is still assigned before its lookup, so the missing-id path still knows which id failed. I still need to check that getRoot still satisfies the ViewBinding interface with the CoordinatorLayout root. The same conversion applies to UserEventsBinding, CardsBinding, InvitedUsersChatBinding, BlockedUsersBinding, CreatePlaceTypeBinding and probably other bindings. A test should bind a layout that is missing one of the three ids and check that it fails, and that a complete layout fills all three fields.